The network callback listeners use meaningless parameter and local names such as `i`, `o`, `s`, `arg0`, `ti` and `response1`. That makes the response-handling code hard to read and review. Rename them to descriptive names without changing any behavior.

In AddFavoriteLoadingListener, the constructor takes `int i` and stores it in `mode`. `onComplete(Object o, String s)` casts `o` to AddFavoriteResponse and passes both values to `handleFavoriteResponse`. That method already calls its parameters `response` and `resultString`, so the generic names in the entry points hide what flows through. I'm renaming the constructor argument to `favoriteType` and the `onComplete` parameters to `resp` and `resultString` so they match the handler. I'm not renaming the `mode` field: other code probably reads it, and keeping it avoids touching callers.

The same cleanup applies to the sibling listeners and RequestCallBack subclasses. There, `arg0`/`ti` become `responseInfo`, the parsed JSON object becomes `data`, and `response1` and `b` get clearer names. These are purely local renames, so nothing outside each method or constructor should need to change. The existing behavior, including the oddities noted in comments, stays exactly as it is. The check is simply that everything compiles and the existing flows behave identically.